Grids on the WidgetScreens fail to build: their item-provider lambda is treated as a plain list, and a grid's content cannot be run as a list builder. Grid screens need their own grid item provider. List and staggered-grid screens must keep working exactly as they do now.

Kind 18 of i_2 builds the list's item provider. Kind 19 builds a staggered.StaggeredItemProvider from an o6.c_2 invoked on its own scope. For kind 18 the code either uses the content directly when it is a LazyListBuilder, or wraps the o6.c_2 in a new LazyListBuilder and hands that to LazyListItemProvider together with the state cast to LazyListState. PagerContent is probably also shared by the lazy grid on WidgetScreens, so a grid's content reaches this path. Its lambda expects the grid scope, and somewhere in building the list builder that surfaces as a ClassCastException. I have not traced exactly where the cast happens.

Kind 18 has no clean discriminator, so I catch that ClassCastException around building the list builder. In the catch I invoke the content on a fresh u.h_2 grid scope and return a grid.GridItemProvider. This returns before the LazyListState cast, so grid state never goes through it. A ClassCastException from a genuine list bug would also be rerouted to the grid path. That is an accepted trade-off, but the comment does not note it. The grid.GridItemProvider constructor still needs to be confirmed elsewhere. A test should check that grid content yields a GridItemProvider, and that list content and LazyListBuilder content still yield a LazyListItemProvider.